MaterialShareDialog passes raw integer resource IDs for its dialog style, layout and share-tip strings. Those numbers are unreadable and break silently whenever resources are regenerated. Replace them with named resource references so the dialog keeps showing the intended style, layout and text.

MaterialShareDialog currently hardcodes numeric IDs in five places. onCreate passes a bare number to setStyle with STYLE_NO_TITLE. onCreateView inflates a layout by number. The shareType switch sets mTvShareTips from one of three string numbers for cases 1, 2 and 3. The default case does nothing, and I'm leaving that as it is. Resource IDs are assigned at build time, so literals like these can point at the wrong resource, or at nothing, after any resource change, and nobody reading them can tell what they mean. The fix is to use the generated R constants: R.style.AppDialogStyle, R.layout.app_dialog_material_share, and R.string.material_share_tv_share_tips plus its _2 and _3 variants.

I'm choosing names over keeping the numbers with comments, because only names survive regeneration. I still need to confirm that these resources exist under exactly those names in the project's res folders and that R is imported or in the same package. Otherwise the build fails. A test should open the dialog with each shareType and check the tip text matches the corresponding string resource.